In the invite handler of VideoPresenter, the local variables holding the email and SMS sender name are called "applicant" and "applicants". The names are misleading: they hold the sender's display name or address, not someone applying for anything. They should be renamed so the two invite branches read clearly, with no change in behaviour.

In the invite click handling, the email branch fills a variable named applicant, and the SMS branch fills one named applicants. Each is set to the contact manager's user name when app.getLoginStatus() is true, and otherwise to getParticipantAddress(selfParticipant). The value is then passed to ShareHelper.shareByEmail or ShareHelper.shareBySms as the identity of whoever is sending the invite. The names suggest a person applying for something, and the plural "applicants" wrongly hints at a collection. Both confuse anyone reading the switch.

I'll rename them emailSender and smsSender. Per-branch names fit better than one shared name because each variable is declared inside its own case, and distinct names keep the two declarations in one switch scope from clashing. The email variable keeps its empty-string initializer, and the SMS one stays declared without a value, since both branches of its if assign it. Only local names change, so the arguments to the ShareHelper calls, hideInviteDialog, and the recorded analytics stay the same. Nothing outside this method refers to these locals, so no new test is needed. Compiling and a quick check of both invite paths is enough.